The request class picks GET or POST from a public static field named `n`, which says nothing about what it controls. Callers who set it have to guess its purpose, or find the Chinese comment. It should have a self-explanatory name so that choosing the HTTP method is obvious where it is used.

`ZmStringRequest` holds a public static int `n`. The comment above it says 0 means GET and 1 means POST, and the default is 1. The constructor reads it twice. It picks `Method.GET` or `Method.POST` for the superclass, and for GET it builds the URL through `splicingMap(url, params)` instead of using `url` unchanged. The logic is fine; the one-letter name is the problem. I'm renaming it to `method` and keeping the type, the default and the 0/1 meaning, so nothing changes at runtime. I'm not switching to an enum or a boolean here, because that would change the meaning for anyone who already assigns integers.

The field is public, so any outside code that writes `ZmStringRequest.n` will no longer compile. I need to search the project for such uses and update them. The name `method` sits next to the inherited `Method` class. It differs only by case, which is legal but worth a quick check for readability. A test should confirm that method=0 gives GET with the params spliced into the URL, and that the default gives POST with the plain URL.